The request helper that wraps our async HTTP client in an RxJava stream uses unclear single-letter names (q, r, t, a) for its reactive types and calls instead of the library's public API. That makes it hard to read, hard to call from other code, and likely to break against the RxJava dependency we build with. Both requestApi overloads should return a proper RxJava Single of HttpResponse2, and the same cases should succeed or fail as today. Other code that builds Singles the same way should move to the standard names too, so that the codebase stays consistent.

Right now requestApiWithType builds its stream with q.a and an anonymous t whose a method gets an r emitter. Inside the JsonResponseHandler callbacks, every outcome goes through an overloaded emitter.a. A parsed reply whose isSuccess is true is passed as the value. A non-success reply is wrapped in ResultException. A network connect failure becomes a ConnectException, and any other failure becomes an HttpStatusException that keeps the status code. The behaviour is sound. The problem is that none of these names mean anything to a reader, and the single overloaded a hides whether a given call is success or failure.

The fix is to move to RxJava 2's real vocabulary: Single.create with a SingleOnSubscribe whose subscribe method receives a SingleEmitter, onSuccess for the happy path, and onError for the three failure paths. I am keeping Single rather than switching to Observable or Maybe, because the existing shape clearly emits exactly one value or one error per request. I am also keeping create rather than fromCallable, because the client is callback-based. Making success and error explicit removes the overload ambiguity. It also lets the compiler catch a mistake such as passing a non-Throwable to onError.

The public signatures of both requestApi overloads change their return type. Callers that take the result of either overload therefore have to change the type they hold. This probably won't affect callers that only chain off the return value, but they still need a look. DepartmentPathLoader builds a Single the same way, including passing the emitter into buildDepartmentPath, so I am converting it in the same pass. Other places that use the old single-letter types need to be found and converted together, or the build will be mixed.

A test should pin down the four outcomes. A successful parse should emit the HttpResponse2 through onSuccess. A non-success reply should error with ResultException. A network-connect failure should error with ConnectException carrying the message. Any other failure should error with HttpStatusException carrying the status code. It should also confirm that each subscription issues a fresh POST, as the doc comment promises, and that the overload without params passes null through.